When a show is opened without a specific video and none of its episodes are allowed in the viewer's country, the video screen fails instead of showing the show's details and the "not available in your country" message. The screen should still show the show's name and that notice, and should leave the player empty.

In VideoFragment, once the episode list for a show is loaded, there are two places that decide what to play. If a usable video_id was passed in, it loads that video. If not, the else branch takes videosList.get(0) and reads its id and favorite state without checking the list. When every episode is blocked in the viewer's country, videosList is probably empty, so get(0) throws and the rest of the screen never fills in. The fix is to turn both else branches into an else-if that only runs when videosList.size() > 0. With no entry, the fallback is skipped, no video is chosen, and the player stays unset. I prefer guarding at the point of use over patching the list upstream, because an empty list is a real state here and not bad data.

The test opens show 1006 with no video id. Its only episode is blocked in the user's country. The test waits for the text "فهد سالم", then checks that "مسلسل غير متاح في مصر." is shown and that the player's video path is still null.